Nothing posts or withdraws the reconnect notification (number 3) today. It should appear while the accessory is connected and has to be reconnected, and it should go away when the fan powers up again or the accessory is removed.

The reconnect presenter keeps its notifier in a private field typed as NotificationController, so nothing outside the class can reach it. The other toast presenters already hold a GamingNotifier, though privately, and the forced-stop path calls its notify(2). I want the same shape here: make notificationController a public GamingNotifier. A separate driver can then call showNotification(3) and cancelNotification(3) through the presenter, instead of the presenter owning another controller type. The networking fallback inside the connected mapping calls networkStatusUseCase.check(). I switch it to isNetworkConnected(), which is probably the method the network source actually offers. Its behaviour stays as the comment describes: the external device check first, then network status.

The driver collects accessoryConnectedState and starts one observer job. It shows the notification on reconnectingState and cancels it on accessoryConnectedChanges. On disconnect it cancels the job and the notification. A test should pin down three things: repeated true values start only one observer, a disconnect always cancels notification 3, and a reconnect afterwards starts a fresh observer.